On the quick-pay upgrade page and the face-to-face page, sending a verification code is unreliable. If a page's view is destroyed and rebuilt while the page itself stays (for example after being detached and attached again), choosing a bank card, typing and tapping "get code" may no longer act on the view the user sees. Worse, if the user leaves either page while a code request is still pending and that request then fails, the failure handling can crash the app. Both pages should keep working after their view is rebuilt, and a late failure should do nothing harmful.

I think both fragments hold view references, and maybe a countdown on the code button, that are set up only once, not each time the view is made. After a detach and attach, the fragment probably still holds the old widgets, so a chosen bank card or the code countdown goes to views that are no longer on screen. The other problem is the request callbacks. When the cvv2 check is rejected ("cvv2码有误"), or the network fails ("网络连接失败") after the page has been popped, the failure path probably still touches views or the activity, and at that point getView() or getActivity() is null. Rx passes that exception to the thread's uncaught-exception handler, which on a device ends the app.

For the fix, I plan to look up views again each time the view is created, and to make each late callback check getView() or getActivity() before it touches the UI. SureOrderFragment is already getting this kind of guard, so using the same pattern keeps the code consistent. Cancelling subscriptions in onDestroyView would also work, but the network layer probably does not hand back a disposable that the fragment could keep, so a null check at the top of each callback is the smaller change. Even a callback that bails out early must still close any progress dialog it opened.

In PayTest I will recreate the view of each page, then drive the real flow. For the upgrade page that means picking the first card from SelectBankcardFragment and checking that the new view shows 6222021234567890123, then getting a code. For the face-to-face page it means getting a code after typing a phone number. Then I fire one failing request (a bad cvv2 on one page, and going offline through OrderTest.offline on the other), pop the page, and wait for the toast with a handler that turns any uncaught exception into a test failure. In the end no page should be on top.